The dropdown built from a labeled list cannot say which entry is currently chosen. It always opens with nothing selected, even when the underlying setting (a load type or phase type, for example) already has a value. Callers need to pass in the current selection so the control reflects saved state, or explicitly say that nothing is chosen yet. The existing previews of these dropdowns, with and without errors and in both themes, should still build and render in the unselected state.

Today `LabeledListInput` carries a `list` of option strings, a `label`, and a `selectIndex` callback that `DropDownView` calls when the user picks an entry. Nothing in the input holds the current choice. The dropdown has no way to show a previously saved value, and every caller gets the same empty starting state no matter what the model holds. The fix is to give the input type an `index` property holding the selected position, nullable so that "no selection yet" is a real state and not a sentinel like -1 or a silent default of 0. Defaulting to 0 would wrongly show "Incandescent/Halogen" or "Forward Phase" as chosen before the user has decided.

I am not giving `index` a default value. That forces every construction site to decide what it means, and the compiler then points me at each caller. In this file those are the eight previews: load types and phase types, each in `ActivationThemePreview` and `DradalorThemePreview`, with and without errors. They have no real state, so I pass `index = null` everywhere and they keep rendering the unselected look they have now. The real callers elsewhere probably need the current value mapped to a position. `DropDownView` itself probably has to read `index` to show the selected label, and that needs a look.

Edge cases: an `index` outside the bounds of `list` should not crash the view, and should probably be treated like null. A test should pin down three things: null shows the placeholder or label with no selection, a valid index shows the matching entry, and choosing an item still calls `selectIndex` with its position.